The Robolectric test classes still carry internal job numbers: "Jobs 20 and 21" in the class comments and job20_/job21_ prefixes on test names. These numbers mean nothing to a reader. The tests should be named and described by the screens and behaviour they cover, so the suite makes sense on its own.

In SceneTest, the class Javadoc says it covers "Jobs 20 (scenes) and 21 (the StartWar tab of a type 247 bulb)". Two tests are named job20_defaultScenesSendAndCreateFromTheGallery and job21_paintEraseDiySlotThemeAndGuide. The numbers refer to some outside list of work items that the code never explains. The descriptive part of each name already says what the test checks. So I drop the prefix and keep the rest of each name. I reword the Javadoc to name the scenes and the StartWar tab of a type 247 bulb directly. I keep "then the branches they rest on", since it still reads correctly.

This is rename-only work. The test bodies, assertions and setup calls such as open(21, "TAB_RGB_SCENE", A, B) and open(247, "TAB_START_WAR", A) stay exactly as they are. The sibling test classes need the same cleanup: TestScreensTest, LinkTest, SoundScreensTest and ControlScreensTest. That includes comments like "the rules the jobs rest on" in ControlScreensTest. Other files that mention job numbers probably need the same look. Because JUnit runs every @Test by reflection, renaming changes no behaviour. I should still grep for any test filter or script that selects tests by the old job-prefixed names. Running the suite only needs to confirm that the same tests still run and pass under their new names.